The codebase is full of redundant casts, such as casting list elements to the type they already have or casting a long to long. Each one triggers a compiler warning, and some of them leave imports that are only used by the cast. This noise hides real warnings. I want these casts gone across the code, with unchanged behaviour.

In ProcessZone, printInfo casts the first element of getMeasurementSiteName().getValues().getValue() to MultilingualStringValue before calling getValue(). The comparison loop casts each element of getMeasurementSpecificCharacteristics() to _MeasurementSiteRecordIndexMeasurementSpecificCharacteristics before assigning it to a variable of that same type. The generated schema accessors probably already return lists typed with those classes, so the casts are redundant and the compiler flags them. Since the local variables are already declared with the element type, I can drop the casts and the assignments still compile. Once the cast in printInfo is gone, nothing else in the file refers to MultilingualStringValue, so its import goes too.

I remove the casts rather than suppressing the warnings, because a suppression would hide a future cast that actually matters. The same cleanup runs through other files: a NetworkLocation cast and its import, ASN1Component casts, the raw List double cast in TransmitV2x with its unused java.util.List import, XMLGregorianCalendar casts on XMLAdapter results, and (long) casts on values that are already long. Removing a cast that was never needed changes no behaviour, so no new tests are required. The existing tests for the zone comparison and for the conversions should still pass, and the build should compile with fewer warnings.